The video renderer subclass that resets the decoder when the number of H.264 reference frames grows no longer compiles against ExoPlayer 2.14.2. The library has renamed and reshaped the codec-reuse hook, the media format and max-values hooks, and the renderer constructor. Its parsed SPS data also no longer exposes the reference-frame count. Please port the renderer to 2.14.2 and keep its behaviour. The decoder must still be re-created when reference frames increase on affected devices. The fast-switching override (default, forced on, forced off) must still apply, and the configured media format must still be logged.

Today the renderer passes a DRM session manager and the playClearSamplesWithoutKeys flag up to MediaCodecVideoRenderer, and imports a DrmSessionManager from our own player package. It overrides canReconfigureCodec, which receives an adaptive flag. It overrides getCodecMaxValues, which declares MediaCodecUtil.DecoderQueryException, and the old four-argument getMediaFormat. To read the reference-frame count, it calls NalUnitUtil.parseSpsNalUnit and takes a field called brx from the result. In 2.14.2 none of these line up. The renderer constructor no longer takes DRM arguments, because the session manager now belongs to the media source. Codec reuse is decided in canReuseCodec(MediaCodecInfo, Format, Format), which returns a DecoderReuseEvaluation. getMediaFormat now takes the codec MIME type, the operating rate, the no-post-process workaround flag and the tunneling session id. SpsData does not keep max_num_ref_frames at all.

I keep the constructor's parameter list as it is, because the builders still hand a drmSessionManager into createVideoRenderer. I only stop forwarding the two DRM arguments to super, and I switch the import to the ExoPlayer DrmSessionManager so the type matches the builder's now non-generic one. Where the session manager gets attached on the media-source side still needs a look elsewhere.

canReuseCodec no longer receives the adaptive flag, so I read it from codecInfo.adaptive into a local. The fast-switching switch can then override it as it does today. The override has a catch. In the old code the overridden value was passed into super.canReconfigureCodec, which used it. super.canReuseCodec only sees codecInfo, so forcing adaptive off would silently stop having any effect. To keep "force disabled" meaningful, I check it myself. When adaptive is false and the width or height differs, I return REUSE_RESULT_NO with DISCARD_REASON_VIDEO_RESOLUTION_CHANGED. Otherwise I defer to super. The reference-frame reset path, which used to return false, now returns REUSE_RESULT_NO with DISCARD_REASON_APP_OVERRIDE. That reason is more honest than claiming a resolution change, and analytics can tell the two apart. I considered copying the adaptive state into a new MediaCodecInfo before calling super. An explicit early return is simpler and keeps the decision visible here.

getCodecMaxValues in 2.14.2 no longer throws the query exception, so I drop the throws clause. getMediaFormat forwards all six arguments to super unchanged, and still logs the result every time a codec is configured.

For the reference-frame count I write a small private SPS reader on ParsableNalUnitBitArray. It follows the H.264 syntax up to max_num_ref_frames. It skips the NAL header byte, reads profile_idc, and skips the constraint bits and level. For the high profiles (100, 110, 122, 244, 44, 83, 86, 118, 128, 138) it walks chroma_format_idc, which includes the separate colour plane flag when that value is 3. It then walks the bit depths and the bypass flag. If a scaling matrix is present, it consumes 8 or 12 scaling lists of size 16 or 64, with the delta/nextScale logic, so the bit position stays correct. It reads log2_max_frame_num, then handles pic_order_cnt_type 0 and 1. Type 1 loops over the ref-frame offsets, and type 2 carries nothing. The caller already skips the three-byte start code, so the reader starts at the NAL header as before. If the scaling-list or POC-type-1 walk is off by even one bit, the count is garbage and resets either happen spuriously or are missed.

Tests should feed known SPS bytes into this reader and check the count. They should cover a baseline-profile SPS, a high-profile SPS with a scaling matrix, and one with pic_order_cnt_type 1. For canReuseCodec, tests should check several outcomes. An increase in reference frames on an affected device should give "no" with the app-override reason. Forced-off adaptive with a size change should give "no" with the resolution reason. An unchanged size should defer to super.